Comments in the paged evaluation list and the live-room list refer to load-more calls by opaque names (u(), n(), m()) that don't match the code beside them, which calls getLoadMoreModule(), loadMoreEnd() and loadMoreComplete(). Readers can't tie the explanation to the code. The comments should name the real methods.

In UserEvaluationActivity the javadoc on pageIndex says the listener on u() raises it before each further load. The comment in the result handler says page 1 never touches the u() state, and that later pages call n() on a short page and m() on a full page. The code right under that comment calls adapter.getLoadMoreModule().loadMoreEnd() when count is below queryParam.pageSize, and loadMoreComplete() otherwise. So the comments describe the right behaviour under names nobody can find. I'm renaming them to match: u() becomes getLoadMoreModule(), n() becomes loadMoreEnd(), m() becomes loadMoreComplete().

The "u() state" becomes "load-more state". The worked example stays: with pageSize 20, 7 items end and 20 complete. The logic itself doesn't change. LiveRoomChildFragment has the same kind of comment beside its addSize < 20 check (13 items vs 20), so it gets the same renaming. Other places probably use these short names too and still need a look. Since only comments change, there is nothing new for a test to pin down.